Wallet cards in the list sometimes show the wrong thing after scrolling. A card whose wallet has a balance can come up with the balance label and value missing, and a card whose currency has no symbol can still show a price left over from another wallet. Each card should show the balance whenever the wallet has one, and show no price when its currency has no symbol, however the list has been scrolled.

`WalletViewHolder` is a recycled view holder, so its views keep whatever state the last bind gave them. The balance logic follows the priority the comment spells out: the unpaid balance if it is not `StatsDb.Companion.getNoDataFloat()`, otherwise the first element of `getBalanceExtended()`, and the balance is hidden when neither exists. The hiding path changes the visibility of `balanceLabel` and `balance`, but the two showing paths only call `setText`. Once a holder has been bound to a wallet with no balance, it stays hidden when reused for a wallet that has one. The price has the reverse problem: when the currency or its symbol is null the method simply returns, and the old price text and visibility remain.

My fix is to make every branch set visibility explicitly. In both the unpaid branch and the non-null `balanceExtended` branch I set both views to visible (0) before writing the text. For a missing symbol I call `setPriceVisibility(Boolean.FALSE, null)` before returning, which is probably the same helper the price code already uses to switch the price views. I could reset visibility once at the top of the bind, but keeping it in each branch stays closer to the priority comment and leaves the hiding logic where it is.

A test should bind one holder first to a wallet with no balance data, then to one with an unpaid balance, and then to one with only an extended balance, checking each time that the label and value are visible and show the right text. It should also bind a wallet whose symbol is null after one that shows a price, and check that the price is hidden.